When a new clip is requested, the track-switch branch of DuiaVoicePlayer normalises the incoming URL twice: once to compare it with the current clip and again to store it. This is redundant and makes the comparison and the stored value harder to keep in step. Normalise once and reuse the result, with no change to playback behaviour.

In the else branch of the play path, the code calls HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion(url) to compare with currentUrl. If they differ, it saves the old clip's position under a key built from mediaplayer!!.url, disposes timedispose, and then calls the same helper again to assign currentUrl. The two calls should return the same string. Still, running the helper twice is wasteful. It also leaves room for someone to later change one call site and not the other, so the compared URL and the stored URL would drift apart.

I'll compute the normalised URL once into a local val before the comparison and use it for both the check and the assignment to currentUrl. This is better than caching on the player or changing the helper, because the value only matters inside this branch. The position-saving key still uses mediaplayer!!.url, and setMediaPlayData and the updateUI handling come after the assignment as before. A test should show two things: a differing URL still switches clips and stores the normalised form in currentUrl, and the same URL in non-normalised form does not trigger a switch.